The boolean parameter of completeWizard has a different name in every place it appears: toFirstValidAfter, isAllAuto, forceImmediate, show_errors and canceled. Several of these names suggest the wrong meaning. Give it one accurate name everywhere, so that callers and subclass authors can tell what passing true does.

In abstractWizard.completeWizard the flag is used only when a panel activates but fails validation. If it is true, setPanel(i) shows that first failing panel, and in either case the method returns false. The interface declares the parameter as isAllAuto. exportShowWizard calls it forceImmediate, deleteShowWizard calls it show_errors, and newShowWizard calls it canceled. Each subclass passes it straight through to super.completeWizard, so none of them gives it another meaning. "canceled" is the most misleading, because nothing in the base class treats the flag as cancellation. I'm choosing showFirstInvalid because it says exactly what true causes.

This is a rename only, and behaviour stays the same. I'll update the interface, the base class and the three subclasses together so they agree. Java doesn't bind parameter names, so callers don't need to change. Any other implementors of schdWizardI still need a look for consistency. A test should confirm that true leaves the first invalid panel showing, that false does not, and that both return false.